On the category item screen, changing the sort order while a page is still loading has no effect. The new order is never requested, so the list keeps showing items in the old order even though the sort control shows the new choice. Worse, an answer that was already on its way for the old order can still land in the list after the user has switched. A sort change should always bring up the list in the chosen order, and results for an order the user has left should never appear. The screen should also not try an initial load when no category is set.

Today `onSortOrderChanged` sets `sortOrder`, scrolls to the top, starts the pull-to-refresh indicator and calls `loadFirstPage`. As the existing comment says, `loadFirstPage` returns without fetching when a load is already running. So a sort change made during a request is quietly lost. The running request was sent with the old `sortOrder`, and its `CategoryFirstPageCallback` or `CategoryNextPageCallback` still fills the list when it returns. The same problem exists for a first-page answer and for a next-page answer that is in flight.

The fix has two parts. A sort change must always send a new request, and answers to requests sent before the change must be ignored. I keep an integer `requestSerial` on the activity and bump it in `onSortOrderChanged`. Both `loadFirstPage` and `loadNextPage` go through one private `fetch` helper. It captures the serial at send time and wraps the real callback, forwarding only when the serial still matches. I also set `loading = false` before calling `loadFirstPage` so the guard no longer blocks the new request.

I considered two other approaches. One is cancelling the in-flight request, but `CategoryItemsRequest` probably has no cancel hook; that needs a look. The other is queueing the new order until the running load finishes, but that is slower and still lets the stale answer reach the list. A serial check is local to this class and covers both kinds of callback. Wrapping the `CategoryItemRequestCompleteBlock` keeps the existing callback classes unchanged.

There are edge cases. A dropped callback never runs whatever it does to clear `loading` or stop the refresh indicator. For `loading` that is fine because I reset it myself and the new request's callback clears it again. The refresh indicator probably gets stopped by the new first-page callback; I should check that it does. While the old request is still out, `loading` is false. If `loadNextPage` fires in that window it sends a request with the current serial, and that answer would be accepted. I need to check whether `loadNextPage` can run in that window and whether `hasMore` prevents it. Separately, `onResume` should not schedule the delayed 300 ms first load when `categoryId` is not positive. `loadFirstPage` would do nothing in that case anyway, so I add `categoryId > 0` to that condition.

A test should change the sort while a first-page request is pending. It should then check three things: a new request goes out with the new order, the old answer arriving later leaves the list untouched, and paging continues normally afterwards. The same checks apply when a next-page request is pending. A last test should check that resuming with an empty list and no category schedules no load.